The App class logs errors by writing out the fully qualified name of the project's own Log utility, com.melvato.movecoachlib.util.Log, at each call. This is noisy and inconsistent with how the file uses the other util classes. The call sites should read as a plain Log.e, with identical logging behaviour.

The App class calls com.melvato.movecoachlib.util.Log.e in two places. One is the error callback of the subscription that uploads pending completed workouts. The other is the JSONException catch in the method that builds the locations array. Neighbouring util classes such as MeasureUtils and SafeJsonObject are already imported, so the fully qualified form stands out. It was probably spelled out to avoid ambiguity with android.util.Log. Before importing, I need to confirm the file does not already import android.util.Log or use it unqualified anywhere. A second import with the same simple name would not compile.

The fix is to add an import for com.melvato.movecoachlib.util.Log and shorten both calls to Log.e, keeping the "App" tag and the message text exactly as they are. No other logic changes. I should also check whether the Android Log class is used elsewhere in the file; if it is, it would have to be fully qualified instead. No behavioural test is needed. A successful compile is enough to show the right Log class resolves.